Amplitude tracking does not fit the analytics tracker contract as it stands. User data events can carry no value, for example when the user id is cleared, but the Amplitude tracker only takes a non-null string. The tracker also has to answer whether it wants events and user data as calls, not properties. Make it compile against that contract and accept user data with no value.

AmplitudeTracker states its interest in events and user data through two overridden `val` properties, both true. `trackUserData` and `acceptUserData` take a `Pair<UserDataEventName, String>`. `trackUserData` passes the pair's value to `getAmplitudeTrackingForUserEvent`, which switches on the event name and acts only on `UPDATE_USER_ID`. The tracker contract probably now declares these members as functions and the user data value as `String?`. The non-null signatures no longer override it, and a null value, such as a cleared user id, cannot be expressed.

I turn both interest properties into functions that still return true. I widen the pair's value to `String?` in `trackUserData`, `acceptUserData` and the private helper, rather than coercing null to an empty string, which would send a fake id to Amplitude. The `UPDATE_USER_ID` branch now receives a nullable value. I need to check that the Amplitude call there accepts null, which I expect means clearing the id. Other trackers and the dispatcher probably need the same signature change. A test should send an `UPDATE_USER_ID` with a null value and confirm that it is accepted and forwarded without crashing.